Comment rows in the article comment list sometimes show another user's nickname, VIP mark or author badge. This happens when a user has no nickname, or when the comment carries no user data. Recycled rows need to reset these fields so that each comment shows only its own details.

This is a BaseQuickAdapter, so row views get recycled. In the branch where userTemp is non-null, the nickname is set only when getNickName() is non-empty. With an empty nickname, the text from whatever comment last used that row stays visible. The fallback branch with no user does set the placeholder nickname, the default header image and hides user_verify_info. It never touches comment_item_vip_img or comment_item_author, so a VIP mark or author tag from an earlier row can remain.

I'll add an else that sets the nickname to an empty string. Then, in the no-user branch, I'll chain setGone(..., false) for the VIP image and the author view. According to the existing comment, that flag hides a view when false. I could reset every view at the top of convert, but setting each field on every path is closer to how the file already works. A test should bind a full user row and then a nameless or user-less comment to the same holder, and check that the nickname, VIP mark and author badge are cleared.